In the overscroll host, the parameters of `dispatchOverscroll` are named `scrollState` and `fling`, though they take any `MutableInteractionSource` and any `Interaction`. The misleading names make the emit path hard to read and review. They should describe what is actually passed.

`dispatchOverscroll` takes a `MutableInteractionSource` and an `Interaction`. When the node is attached, it hands both to an `InteractionEmitTask` launched from the node's coroutine scope. When it is detached, it calls `tryEmit` directly and ignores the result. Nothing in the method treats the source as scroll state or the interaction as a fling, so those names suggest a narrower contract than the code has. I'll rename the parameters to `interactionSource` and `event` and keep both branches and the `isAttached` check exactly as they are. Since this is a pure rename, I'm not touching the method signature's types or the emit logic.

The same misleading names show up nearby. The `indication` modifier takes `scrollState` as its source, and the overscroll state factory uses vague locals like `state3` and `orCreateCacheFromString`. I'll give those matching names in the same pass, so the naming is consistent where the source flows through. Behaviour shouldn't change, so existing tests of attached versus detached emission should still pass unchanged. At most, a test would confirm that the detached path still forwards the same interaction to `tryEmit`.